ClearEditView still pulls its dp-to-px conversion from the bare `util` package and `DensityUtils`, not from the app's own utilities package. Point it at the project's standard display helper so the widget builds against the consolidated utilities and the old helper can be retired.

In the constructor, ClearEditView reads its styleable attributes by position. Index 1 gives the hint colour, index 2 the hint text size, and index 0 the hint string. When no size is set, the default is 16dp, turned into pixels by `DensityUtils.dpToPx(context, 16.0F)` from the top-level `util` package. The utilities are moving into `com.yl.lovestudy.utils`, so I am switching the import and the call to `DisplayUtils.dip2px(context, 16.0F)`. I am not copying the old helper into the widget, because a shared helper keeps the density maths in one place.

The default has to stay the same. I still need to check that `dip2px` takes a float dp value and gives the same pixel result as `dpToPx`, for example the same rounding, since `getDimension` expects a float. I also need to search for other callers of `DensityUtils` before the old package can go. A small test could inflate the view without a size attribute and check that `hintTextSize` equals 16dp in px at a known density.